Several problems on the habitation detail screen. The observations text cannot be scrolled inside the scrolling page because the parent keeps taking the gesture. After a passage is recorded, the "Passage à …" label gets its new text but can stay hidden. The offline patrol passage-time update runs outside the branch it belongs to. Users with OTV patrol authorisation of 2 or lower do not always get the greyed-out, disabled action buttons. All four should behave correctly.

The touch listener that lets the observations area scroll inside the page only acts when `v.getId()` equals `R.id.tv_observations`. The listener is probably attached to the included layout, not the text view, so that check never matches. `requestDisallowInterceptTouchEvent(true)` is never called, and the parent scroll view keeps the gesture. I will compare against `R.id.included_layout_observations`. I should confirm that this is the id of the view the listener is set on, and that the ACTION_UP branch still hands scrolling back to the parent.

When a passage is saved, `dernierPassageHabitation.setText("Passage à " + dernierPassage)` replaces the text. The view may have been hidden earlier when there was no previous passage, so I will also make it visible there.

The other two fixes are about braces. The code that reads the offline patrol list and updates this habitation's heurePassage comes after the block that ends with the IOException catch has already closed. So it runs even when that block's condition does not hold. I will close that block after the offline update instead, so both run under the same condition. The authorisation check that greys out and disables `btnEvenementHabitation`, `btnPhotoHabitation` and the others sits inside the block that wraps the listener setup. Because of that, it is skipped on whatever path bypasses that block. I will close the block right after the listeners so the `getAutorisationOtvPatrouille() <= 2` check always runs.

A test should check four things. The observations view scrolls without the page stealing the gesture. The passage label appears after saving. The offline heurePassage changes only on the intended path. Low-authorisation users always see disabled, grey buttons.